The Robolectric test classes each carry their own copies of the same helpers. They each write a small JPEG into the cache directory for the photo picker to return. They each reach the last popup window through the application shadow. They each have their own little text and menu lookups, and some import these from one another's test classes. The duplicates drift apart and make every new test longer. The tests should share one set of these helpers so that each test reads as the user flow it checks.

In PublishMissionTest, openForm reaches the help entry through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The photo test builds a 40×30 blue ARGB_8888 bitmap and compresses it to JPEG through a FileOutputStream in the form's cache dir. ForumTest and DynamicTest have near-identical code: pickPhotos and picture write the same kind of file. DynamicTest also has rowText, and ForumTest has choose and find, or statically imports list and text from sibling test classes. The cause is simply that no shared base holds these, even though every class already extends AppTest.

So I am moving the helpers into AppTest as protected statics. These are latestPopup for the last shown popup and jpeg(File), which writes a picture and returns the same file so callers can chain getPath or getAbsolutePath. A text lookup goes there too. In AppTest I plan to write the JPEG with java.awt BufferedImage and ImageIO instead of the Android Bitmap.compress path. That avoids depending on how the Robolectric graphics mode encodes the picture, and it still produces a real JPEG the app can decode. One thing I lose is that the file is no longer blue. The assertions only count picker children, so colour probably doesn't matter. I need to check that none of the tests compare pixels.

In this file, openForm and the picture test call the shared helpers. The now-unused imports go: FileOutputStream, RuntimeEnvironment, Bitmap and Color. ForumTest and DynamicTest switch over as well, and the cross-class imports of choose, text and list from ProfileTest and DiscoverTest have to be removed or redirected. The existing tests should pass unchanged. In particular, the assertion that one photo appears in picker_photos pins down that the file jpeg writes is readable by the app's picker.